The video count dialog's pulsing animation never stops. It repeats infinitely even after the dialog's view is gone, and starting it again stacks a second animator on top. It should stop when the view is destroyed and run only once at a time.

Right now startPulseAnimation builds a ValueAnimator from 1f to 0.8f and back to 1f, with a duration of 600, repeatCount INFINITE and RESTART mode. It starts the animator and keeps no reference to it. Nothing can cancel it. Once the dialog's view is destroyed, the update listener probably keeps touching binding views from the old view. That keeps the fragment and its views alive and may throw if the binding has been cleared. Each extra call to startPulseAnimation adds another infinite animator on top of the others.

I'll keep the animator in a nullable field, pulseAnimator. Before starting a new one I cancel the old one. In onDestroyView I cancel it and set the field to null before calling super, so the binding is still valid while I cancel. I tie this to onDestroyView and not onDismiss because the view lifecycle is what the listener depends on, and onDestroyView also covers recreation. A test should check two things: after the view is destroyed the animator is no longer running, and calling startPulseAnimation twice leaves only one animator running.